In the doctor-advice edit bottom sheet, the field holding the gray right-pointing triangle is named `dra`. The name says nothing about what it is or where it is used, so readers have to trace it to the type row before they understand it. Please give it a name that says it is the arrow indicator. Behaviour must stay exactly the same, including how the arrow appears next to the type label.

`DialogEditDoctorAdvice` has a lateinit `Drawable` named `dra`. It is loaded from `R.drawable.ic_triangle_right_gray` and gets explicit bounds from its intrinsic width and height. The comment next to it explains why: `checkBtnState` uses `setCompoundDrawables`, which draws nothing for a drawable with empty bounds. Later, in the non-disabled branch, `tvType.setCompoundDrawables(null, null, dra, null)` puts it to the right of the type text. The only problem is that the name is opaque. I'll rename the field to `arrowDrawable` and update every use: the declaration, the load, the `setBounds` call and the compound-drawable call.

I'm keeping this to a pure rename. I won't touch the deprecated `getDrawable` call, and I won't swap in `setCompoundDrawablesWithIntrinsicBounds`, which would make the bounds setup unnecessary. Either would change more than the request asks for and needs separate checking. The field is private, so nothing outside the class can reference it, and only this file changes, but I'll grep for `dra` in case a leftover use fails to compile. There's no new logic to test. A compile plus a quick check that the arrow still shows next to `tvType` in the editable state is enough.